The message history screen can crash when a network response comes back after its view has been destroyed, because it tries to show or hide the list and the "no data" layout then. Also, when a response fails to parse, the list is not redrawn and the refresh indicator is never stopped. Both should be handled cleanly.

At present the response handler toggles visibility through the bound fields commonLayoutNoData and messageHistoryRecycleView. Those bindings are cleared on unbind when the fragment's view is destroyed, but an asynchronous response can still arrive afterward. The handler then calls setVisibility on null and crashes. The fragment keeps a reference to rootView, so I look up R.id.common_layout_no_data and R.id.message_history_recycle_view there each time instead of relying on the bound fields. I prefer this over a null check on each binding, because a null check would silently skip the empty-state update. The lookups are done once, before the size branch, and both branches use them.

In the JSONException path, the list may already be cleared or partly filled, yet the adapter is never told. The refresh also never finishes. I add adapter.notifyDataSetChanged() and failureAfter(mylist.size()) after printStackTrace so the UI matches the data and the loading state ends. I still need to check what failureAfter does with a count of zero. Tests should cover two cases: a response delivered after the view is destroyed does not crash, and malformed JSON still ends the refresh and reflects the current list.